The domain dependency declarations no longer match the interactors. Almost every factory still passes a repository plus an android and a worker scheduler facade by parameter name. Many interactors no longer take those arguments, so the module fails to build or to resolve. The authenticator also expects callers to hand it a platform, a client token and a list of token pairs at resolution time. What we want is a declaration that builds every interactor from its current constructor. The authenticator should be resolvable with no caller-supplied values. On a 401 it should refresh the user's token and retry the request once.

Today each interactor is declared as a factory that calls its constructor with named arguments. Most take a repository-style parameter plus androidSchedulerFacade and workerSchedulerFacade. A few, such as GetCUIDInteractor, ValidateEmailInteractor and the filter-params pair, take repository and a single scheduler. AuthenticatorInterceptor is a factory with three destructured parameters, model, clientToken and accessTokens, and pulls only getAccessTokenInteractor from the container. The interactor constructors now have different shapes. GetAccessTokenInteractor, RefreshTokenInteractor and ValidateEmailInteractor take nothing. SignUpInteractor takes four values and LoginInteractor three. Most others take one or two; GetRecommendationsInteractor takes three. The old scheduler facade names are gone. Every named argument that no longer exists breaks compilation, so the whole module is dead until it follows the constructors again.

For the simple cases I switch to positional get() calls, one per constructor parameter. That is the style DomainModule.getModule already uses, and it no longer depends on parameter names that keep drifting. The cost is that each binding follows the parameter's type. A parameter changed to a type with no binding still fails only at resolution. Interactors whose wiring is longer, such as the listings, favourites, leads, filter rules and LoginUsingFacebookInteractor, I register through named definitions passed as factory(definition = ...). These probably sit beside the interactors, so their constructor wiring lives in one place and this file stays a registry.

AuthenticatorInterceptor changes character. It becomes an OkHttp Authenticator built from RefreshTokenInteractor and GetAccessTokenInteractor. It needs no runtime parameters, so the parameterised factory goes. I make it a single and not a factory because authenticate locks on the instance itself. The check against a token that another request has just refreshed only helps if every client shares one object. A factory would hand each caller its own lock and allow parallel refreshes.

The edge cases are in authenticate. It returns null when the request had no Authorization header or a non-Bearer one, for example a request signed with client credentials. It also returns null when priorResponse is set, so a request is retried at most once. Inside the lock, if the current stored token differs from the one sent, it retries with that token and does not refresh again. Otherwise it runs the refresh. A thrown error or a missing accessToken gives null, and the 401 stands.

Around it, DomainModule becomes public and gains its own common and account interactor definitions, including AuthenticatorInterceptor as a single. This file's comment warns that a second definition of a type clashes with or overrides the first. So how these two modules are loaded together, and which definition wins, still needs a look. The data layer also needs its network clients to register the authenticator. DefaultInterceptor, LoginInterceptor and AldoV1Interceptor must receive the GetCUIDInteractor and GetAccessTokenInteractor they now require. ValidatePasswordInteractor must be declared somewhere loaded, because ConfirmPasswordInteractor pulls it.

A test should load the modules together and check that every definition resolves, so a positional get() with no matching binding fails in CI and not on a device. For AuthenticatorInterceptor, tests with a mock server or fake responses should cover several cases. A 401 on a Bearer request is retried with the refreshed token. A 401 on a request without Bearer yields null, and so does a response that already has a prior response. A refresh that throws yields null. When the stored token has already moved on, it is reused without calling the refresh interactor.